The VideoPlayer class now uses clearer names for several of its methods: the paused-while-buffering check, the buffer-percentage getter, starting playback, the normal-screen check, release, URL setup, start-from-position and the mute check. The detail-page video controller and the other controllers and screens that drive the player still call the old names, so they no longer compile against it. Every caller should use the new names with exactly the same behaviour: same play/pause/restart decisions, same buffering progress, same control auto-hide and same full-screen toggling.

Right now VPickDetailVideoPlayerController reaches the player through casts like ((VideoPlayer) mPlayer) and calls isBufferingPaused, getBufferPercentage, start and isNormal. Those calls drive the play/pause button, the replay, mobile-data and error-retry panels, the rotate button, seek-bar release handling and the logic that decides whether the auto-hide timer runs. VideoPlayer's methods now have new names, so each of these calls has to move to its new name. That covers isPausedBuffering, getBufferPercent, startPlayback and isNormalScreen for this controller. Other callers also use releasePlayer, setVideoUrl, startAt and isMuted.

I could keep the old names in VideoPlayer as thin aliases so nothing breaks. I'd rather not. Two names for the same state check make it easy for new code to mix them, and the point of the rename is to have one clear vocabulary. Every call site is a plain method call, so a mechanical rename at each site is low risk. The conditions around the calls stay exactly as they are. I only swap the method name, never the boolean logic or the branch order.

A few cases need care. isNormal becomes isNormalScreen, which is a screen-mode check used next to isTinyWindow and isFullScreen. I need to be sure I'm not confusing it with a play-state check such as isIdle. The paused-while-buffering check shows up in several places with different meanings. When a click arrives in that state, playback resumes through restart. After seeking in that state, playback also resumes through restart. Both hide-control paths use it to keep the controls up while paused. I have to rename it everywhere, or a missed site will fail to compile. The idle-versus-restart branch now calls startPlayback. Nearby comments still say start() in prose. That is harmless, but I may touch them so they match.

The secondary-progress update keeps its 0–100 meaning. getBufferPercent feeds mSeekBar.setSecondaryProgress just as getBufferPercentage did. The progress computation, 100f * position / duration, and the clamp that sets position to duration are untouched.

This rename has to land together with all other callers, or the build stays broken. CommentVideoControlView, CommentPostVideoControlView and ForumImagePreviewVideoControlView use the buffer getter, start, release or the mute check. VPickListVideoController uses the paused-buffering check and start. VPickDetailActivity also uses setUp and startFrom when it starts the top video, and the paused-buffering check in onPause and the scroll handler. There are probably more callers, so I'll search the project for each old name rather than trusting the files I already know about.

For testing, a clean compile is the first gate, since the old names are gone. Beyond that, a controller test with a fake player should check that a play click while idle calls startPlayback. It should also check that a click while paused, paused-buffering or completed calls restart, and that releasing the seek bar while paused-buffering restarts playback. Showing the controls while paused-buffering must not start the hide timer. The rotate button should enter full screen from normal screen or tiny window and exit from full screen. The secondary progress on the seek bar should equal getBufferPercent.